The robot-question submit button reads its text field through unclear single-letter query calls. It also takes its robot address from a different configuration getter than the other robot query screen, so the two entry points can drift apart. Both should read clearly and open the same robot page.

Today the listener reads robot_editText through aQuery.a(...).g(), and what those calls do is unclear from their names. It trims the text and only shows a prompt if the result is empty. Otherwise it builds an externalwebview MenuEntity whose param is getRobotServiceUrl() plus "?wapbank=1&title=" plus the question, URL-encoded as UTF-8. Any exception drops the submission silently. The other robot listener builds the same kind of URL from getRobotUrl(). So one robot endpoint is served by two getters, which is how the two screens could end up pointing at different places.

I'll switch to the named id(...).getEditText() form, and both listeners will use one getter, getContactRobotUrl(). Keeping two getters would leave room for drift. The configuration class needs that getter, and any remaining callers of the old getters still need a look. The trimming, the empty-input prompt and the encoding stay as they are. A test should pin down that input such as "a b&c" produces base + "?wapbank=1&title=a+b%26c", that whitespace-only input opens nothing, and that both listeners share the same base URL.